A tour or publisher from the API that comes without a media_assets field currently fails to parse, so the whole tour is lost. Such a record should still load, with no images, meaning no overview image and no publisher logo, rather than breaking deserialization.

In the Publisher type adapter, `object.getAsJsonArray("media_assets")` returns null when the key is absent. The code then calls `map` on it directly, so a publisher without media assets throws instead of parsing. The id and name fields are already lenient and fall back to empty strings through `?.asString ?: ""`, so media assets should get the same leniency. I am making the call null-safe and falling back with `orEmpty()` before `filterNotNull()`. An absent key then gives an empty list. The existing logo lookup finds nothing in an empty list, and its comment says logoURLString then stays null. Using an empty list rather than a nullable list keeps the downstream code unchanged.

TourMetadata's adapter has the identical pattern with `mapNotNull`, so it needs the same fix. Otherwise a tour that embeds such a publisher still fails at its own media_assets. A test should parse a tour and a nested publisher that both omit media_assets. It should assert that the overview image URL and the logo URL are null, and that the publisher name still reads through.